The menu panels, such as the stats, friends, challenges, account, help and rate panels, can only be built with a full GameScreen. That ties them to that one screen. They should accept any menu host, so they can be reused and tested without a complete game screen.

Today StatsPanel stores a GameScreen in its package-private gameScreen field and takes one in its constructor. The same is true across the menu widgets: FriendsPanel, ChallengesPanel, ChallengeListGroup, ChallengePanel2, AccountPanel, AccountPanel2, HelpPanel, RateDialog and ScoreFormatter. These panels probably use only a small part of the screen, likely menu navigation and show/hide calls. Depending on the concrete screen couples them to everything else it carries.

I will type the field and the constructor parameter as MenuHost, an abstraction in the ui.menu package, and keep the names unchanged so the callers need no edits. The step is only safe if every method StatsPanel and its tab listeners call on gameScreen is declared on MenuHost, and GameScreen must implement it. The sibling panels and their listeners need the same check. Their imports also need updating. This is a type change rather than an adapter wrapper, which keeps the edit mechanical. A test should build StatsPanel with a stub MenuHost and confirm that the tab listeners still reach the host.